When the exchange is Kraken, the ticker screen shows the 24-hour volume as zero. Kraken does report a 24-hour base volume, so the screen should show it. That way the ticker's volume matches the pair's traded amount, just as it does for other exchanges.

InnerTickerResponse builds a Ticker from the Kraken ticker payload. It takes ask, bid, last trade, high, low and open from the payload, but it passes a hard-coded 0f in the fourth position, which is the volume slot. The comment claims Kraken gives no change values. That is misleading. Kraken's volume array has today's figure at index 0 and the rolling last-24-hours figure at index 1, and the rolling one is what a ticker's volume should mean. Quote volume is the value Kraken really lacks, so that one stays at zero. I will fill the volume slot from krakenTicker.volume[1] converted to a float, and I will rewrite the comment to say that.

I pick index 1 over index 0 because index 0 resets at the day boundary and would disagree with a 24-hour view. I am assuming the volume field is non-null and has two entries, the same way the code already indexes bid and high without checks. The ticker fragment test should pin this down: the volume text equals the sum of the stubbed ETCUSD trade volumes.